The adapters in the user/attention area look up their view IDs through a resource class called IdRes2. The other ID-like resource classes have plain names such as DrawableIds, LayoutRes and StringIds, so the trailing "2" is confusing. It suggests a second or alternate set of IDs when there is only one. Rename the view-ID holder to IdRes and update every adapter that references it, including the attention list, anchor attention, attention-none, collection and expert adapters. Bound views, click listeners and item behavior must not change.

Right now AttentionListAdapter imports app.drawables.IdRes2. Every view lookup in convert goes through it: follow, nickname, fans_count, avatar, level_icon, live_status_bg and live_status_icon. The name itself is the only problem. Beside DrawableIds, LayoutRes and StringIds, IdRes2 reads as though some other IdRes exists. It is unclear why it carries the suffix, and that makes the resource package harder to navigate. This is a naming cleanup, not a behavior fix.

I want the holder itself renamed and each call site updated. I don't want an alias or a second IdRes class that forwards to IdRes2. Two parallel holders would keep the ambiguity alive and invite future code to pick either one. Since the fields keep their names, each use changes only the class qualifier, and the import changes from IdRes2 to IdRes. In this adapter nothing else moves. The fan-count parsing, the 44dp avatar sizing, the visibility handling for the level icon and the check for the exact live status "1" all stay as they are. The duplicated addOnClickListener(follow) at the start and end of convert also stays. It is redundant, but removing it is outside a rename.

The rename spans several files. MyAnchorAttentionListAdapter, AttentionNoneAdapter, CollectionAdapter (with its qw9, qwl, qwe, qw5 and qw3 IDs) and AttentionExpertAdapter all reference IdRes2 and need the same treatment. Other files in the project probably do too. I still need to search the whole codebase for any leftover IdRes2 reference, including any that are fully qualified rather than imported. I also need to confirm that the declaration of the ID class itself is renamed. I should check that no existing class named IdRes in app.drawables or another imported package would collide. For example, a file that also imports an android annotation named IdRes would be a problem.

For verification, the main check is that the project compiles with no IdRes2 references remaining. A compile failure is the likely symptom of a missed site. Beyond that, adapter tests or a quick UI pass should confirm the following still work after binding: follow clicks are still delivered, nickname and fan count text still populate, and the live-status background and icon still switch on "1" versus anything else. Together these show the resolved IDs still point at the same views.